The home map test waits for the market's two vehicles and then switches the type tabs to "All cars" itself. The new home-screen tests need that same starting state. Every test that launches in the market should begin from it, without repeating the setup in each test.

Today launchInMarket grants the location permission, simulates the device at 40,-75 and returns once mapOf(main) is non-null. HomeMapTest then waits in its own body until AvailableVehicleManager.getAvailableVehicles() reports two vehicles, and calls chooseType(main, "All cars") before it checks the markers. HomeChooseTest also needs a loaded carousel showing all cars so it can tap the middle card. Copying the wait and the tab swipe into each test would duplicate it. So I'll move both steps into launchInMarket, after the map appears and before it returns, and update its doc comment to say so.

HomeMapTest then drops those two lines and the AvailableVehicleManager import. It keeps waiting on its own markers condition, idleUntil("North City's vehicles"), because the markers may still lag behind the vehicle list. Any other caller of launchInMarket will now start on "All cars", which probably needs a look. The tests should confirm that HomeMapTest still sees "Blue Compact" and "Red Van" and that North City is the current market.